Across the fragments, overrides of shared callbacks name their parameters inconsistently: currentTag, returnCode, obj, result, str, and others. This makes the callbacks harder to read and compare with their base methods. The parameter names should be uniform, with no change in behaviour.

In NPFormOpenServFragment, onFragmentResult calls its first parameter currentTag, even though it acts as a request code. The switch picks the handler with it (case 311 calls selectRightTool), and it is passed to super unchanged. Elsewhere the same override uses requestCode. The amount callback's callBack also takes a generic str, though it receives an amount. The sibling fragments have the same drift: obj or result for data, returnCode for resultCode, and mismatched names in the ResultCallback2 onResult callbacks. I rename to requestCode/resultCode/data here, and to amount in callBack, to match the other overrides.

This is a pure rename. The resultCode == 1 guard, the "BKEY_CHECKED" extra with its -1 default, and the case values all stay as they are. Java parameter names do not affect override resolution, so the risk is only a missed reference inside the body. The switch and the super call both have to use the new name. The existing behaviour around request 311 is what tests should keep confirming.